The static ID generator in RCIDGenerator is not thread-safe. When several threads request 64-bit or 32-bit IDs at once, they can race on the shared sequence counter and get duplicate IDs. IDs must stay unique under concurrent calls.

Both generate64BitID and generate32BitID start by doing sequence++ on a static field, check it against maxSequence64 or maxSequence32, and reset it to 0 when it goes past the limit. The increment and the wrap are separate, unsynchronized read-modify-write steps on shared state. Two threads in the same millisecond can read the same value and build identical IDs, or one can see a value past the limit before the other resets it. The rest of each method probably also touches shared timestamp state that has to stay consistent with the sequence.

The simplest fix is to make both methods static synchronized. Both then lock on the class monitor, which matters because the two methods share the same sequence field. An AtomicLong would cover the increment but not the compare-and-wrap together with any timestamp logic. A test should call each method from many threads at once and assert that no generated ID repeats.